The newer user and page tasks, such as the phone-binding task, are being moved onto the app's own account class. They expect an account holder that can be fetched and created on demand, and a way to take a new account with or without saving it to the database. That class offers neither today. Two things also have no home yet: the VIP user info the server gives a device when nobody is logged in, and each account's coin (kubi) balance. Without these the moved tasks cannot build or keep state. The account class should cover all of it.

ComiAccount already holds the current ComiAccountInfo through setAccountInfo. It keeps a map of third-party accounts by type, and it has static helpers such as clearAccount (which just calls logout) and getCcid. The newer task classes were written against a separate AccountStore for the holder and an AccountDbWriter for persistence. BindTask, for example, is being switched from UserManager.getAccountInfo to ComiAccount.getAccountInfo. So the calls those classes make need to resolve on ComiAccount itself. I do not want a parallel holder that could drift out of step with the one the app already uses.

I plan one core method, updateAccount(inf, save). It hands the info to setAccountInfo and calls ComiDB.saveAccount only when save is true and the info is not null. That way a null clears the in-memory account without touching the database. The setAccount and saveAccount overloads just forward to it, with setAccount(inf) defaulting to saving. Different call sites use different names, and thin aliases are cheaper than editing every caller. getAccountStore(create) returns getInstance() and, when asked to create and there is none, calls resetInstance(true) first. I should check that resetInstance(true) really leaves a usable empty instance.

The logged-out VIP info goes in a static deviceInfo field with a setter. It is device-level, not account-level, so it does not belong on ComiAccountInfo. The coin balance is written to PreferenceTool under "wealth_balance_" plus getCcid(), so each account keeps its own value. Reading it gives "0" when nothing is stored. getKubi is the same read under another name. getCoinCount parses it as an int and returns 0 on NumberFormatException.

There are edge cases. A decimal or oversized balance string reads as 0 coins, and the key depends on what getCcid returns while logged out, which still needs a look. Tests should pin down that updateAccount(null, true) skips the database, and that save=false never writes. They should also check that balances stay separate per ccid, that an empty balance yields "0" and 0, that a garbage balance yields 0 coins, and that getAccountStore(false) never creates an instance.